In the web view screen's setup, the chrome client for the WebView sits in a local variable with the terse name `wvcc`. That name says nothing about what it holds and slows down anyone reading the method. It should get a clear, descriptive name, with behaviour left exactly as it is.

In WebviewActivity, the method that configures the WebView builds an anonymous WebChromeClient that overrides onReceivedTitle, calls super, and does its own title handling. It stores the result in a local called `wvcc`, then passes it to webView.setWebChromeClient right before the JavaScript interface is registered and currentUrl is loaded. The abbreviation is hard to decode, and nothing else about the code needs to change.

I'll rename the local to `chromeClient`, which fits the type and reads naturally next to webView. The variable is local to this method and used only at its declaration and in the setWebChromeClient call, so those two spots are all that change. No other class can see it. Inlining the anonymous class straight into setWebChromeClient would also work, but keeping a named local makes the larger override block easier to read. This is purely a name change, so no new test is needed. Building the project and checking that page titles still come through on screen is enough.